Several confirmation dialogs call a helper named performDeleteAction even though nothing gets deleted. In the percentage payroll screen it actually submits salary payments. That misleads anyone reading or changing the code. Each of these helpers should be named after what it really does.

In the percentage payroll activity, the confirm button on the "ပြုလုပ်မည်" dialog calls performDeleteAction. Its own comment says it submits the salary payment for every listed sale record of the employee, and it shows loadingdialog, which the finishpaysalary observer closes. The name was probably copied from a delete-confirmation template. The same mislabel appears in the other payroll activities, the daily production edit preview and the logout flow in MainActivity. I am renaming the method here to paySalary and updating its one call site in the positive-button lambda. The body stays exactly as it is.

I am renaming rather than adding a wrapper or a comment, because the method is private and has a single caller, so nothing outside the class depends on the name. The sibling payroll screens get the same paySalary name so they read alike. The edit screen becomes performEditAction and logout becomes logOut. Nothing changes at runtime, so a test only needs to confirm that the positive button still triggers the payment request and the loading dialog. I should also search the whole project for any leftover performDeleteAction references.